The phone-number step of registration has no test alongside the other registration steps, and it does not yet fit the registration feature's own types. Its view model still builds on the older storage, navigation and phone-state types, so the registration tests cannot construct it or compare its state. I want the phone step built from the same types as the rest of registration, and a test showing that on first read it asks for a number in the app's country: the dialling code plus the minimum and maximum local lengths. Without that test, a regression in this step can go unnoticed.

Today PhoneRegistrationViewModel exposes stateLiveData lazily. The first read calls loadPhoneNumber, which takes the stored phone state from phoneNumberPreferencesInteractor and posts PhoneVerificationState.EnterPhoneNumber with the country code, the minimum length and the maximum length without the country code. It is typed against TokenStorage, PreloginNavigation and PhoneVerificationState. The other registration view models in RegistrationStepsTest use TokenStorage2, BankSelectionHolder and the state-2 types, so this one does not fit that test setup.

I am retyping the view model to TokenStorage2, BankSelectionHolder and PhoneVerificationState2, and reading the stored state through getState(). PhoneVerificationState2 is internal right now. The test needs to build an EnterPhoneNumber value to compare against, so it probably has to become public. That is the one visibility change I need.

For the test, I could hand the view model simple fakes for the country and storage collaborators. I would rather build a real PhoneNumberComponent from an AppDependencies4. Its context comes from RuntimeEnvironment, its account list holds one labelled entry "KH", and its toggle is enabled. I then take labeledItem(), smsCodeSender() and pinCodeStorage() from that component. This way the test covers how the app's country is probably derived from the account label, not just the mapping inside the view model. Registration is given Single.never(), so no registration result ever arrives and the state stays at what loadPhoneNumber produced.

The test should pin down that reading stateLiveData.value equals EnterPhoneNumber("855", 8, 9). That value comes from the lazy initializer that runs once. The assertion includes the maximum length as well as the code and minimum, even though the comment says the fragment uses only the code and minimum length. The state still carries the maximum, so a wrong value there should fail the test. The test also needs imports for the component, the dependency interfaces, Labeled, Toggle and RuntimeEnvironment.